Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the clipboard manager screen, the empty-clipboard state, the populated list state and the not-enabled prompt all toggle the bottom button layout, the recycler view and the description layout this way. A reader has to remember which number means visible, invisible or gone, and a typo would silently hide or show the wrong view. I want these calls to say plainly which state they set. Nothing a user sees should change.

In this activity the three UI states are built by hand. When `clipboardItems` is empty, `bottomButtonLayout` and `recyclerView` are set to 8, `descLabel` gets the empty text, and `descLayout` is set to 0. When there are items, `descLayout` goes to 8, `recyclerView` to 0, and the bottom button becomes a non-positive "clean up" button with visibility 0. The not-open path hides the recycler with 8 and shows the "agree" button and `descLayout` with 0. Each of these numbers stands in for a named constant on `View`: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but the intent only shows up if you already know the mapping.

I'll replace each literal with its constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Other options exist, such as a small show/hide helper or collapsing the nested null checks. I'm not taking them. The nested `if` ladders with `Preconditions.throwUninitializedPropertyAccessException` else-branches are structural, and reworking them risks changing which exception fires and when. This should stay a pure readability pass. The constants compile to the same integers, so behavior is identical by construction. `View` probably needs an import here if the file doesn't already have one, so I need to check that. The same cleanup applies elsewhere: `ApkManagerFragment`, `BottomButtonLayout`, `JunkCleanAnimator`, `SleepCheckInView`, `LockAppView`, `HomeTopBatteryItem` and `PhotoVideoCleanHomeActivity` use the same literals. `HomeTopBatteryItem` also uses 4, which must become `View.INVISIBLE`, not GONE, so the flash icon keeps its layout space.

The main risk is a mechanical slip, either swapping 0 and 8 or turning 4 into GONE. I'll map each value carefully and re-read each converted call against its literal. I should also make sure I only touch `setVisibility` arguments. Other integers nearby, like `this.selectAllItem.state = 1`, are not visibility values and must stay as they are. The same goes for `lockType == 101` in `LockAppView`.

No new behavior means no new test logic is needed. If a UI test exists, it should confirm the three clipboard states. With an empty clipboard, only the description is visible with the empty message. With items, the list and a non-positive button are shown and the description is gone. When not enabled, the agree button and description are shown and the list is gone. The check that matters most is that everything still compiles and these states match what they were before.